Screens hand items to the inventory by bare numeric ids, such as 9 and 10 in the cafeteria and 1 in many other rooms. Readers cannot tell which item is meant, and a typo silently grants the wrong thing. Item grants should name the item they give.

Right now the cafeteria screen's button handler calls invent.getItem(9) in one case and invent.getItem(10) in case 7. The other screens do the same: 1 appears in nearly every room, and 3, 5 and 11 elsewhere. Even the comments have to explain "item 3" or "id 11", because the number says nothing. I want each grant to name its item. An ItemList in the invent package, whose names getItem can accept, fits that. For the cafeteria, that means kisl in place of 9 and boom in place of 10. Elsewhere it means bulavka for 1, halat, kluch and otv.

I'm replacing the numbers at the call sites rather than adding a comment beside each one, so the compiler can catch a misspelled item. Every screen has to change at the same time and gets the import. Anywhere else that still passes a raw int into getItem probably needs checking too. A test should confirm that each name maps to the same item its old number did, so saved inventories and the grant-on-dialog-dismiss behaviour stay unchanged.